Embedded OLE object views keep listening to the document's scroll bars. Each time the view re-attaches, another copy of its scroll listener is registered, and after the view is released the listener stays behind. This piles up duplicate callbacks and keeps dead views referenced. The view should hold exactly one listener registration while it lives and none afterwards. Separately, a handle left over from a failed reflective call should not be used.

Right now, whenever the view finds the document scroll pane through WmiViewUtil.getDocumentScrollPane, it adds scrollListener to both the horizontal and vertical scroll bars. It never checks whether the listener is already there, and release() never takes it off. A Swing scroll bar accepts the same listener more than once. So repeated passes stack duplicate callbacks, and a released view stays reachable from the scroll bars. I'll remove the listener from both bars right before adding it, so the registration is idempotent without tracking extra state. In release(), after currentHandle is made static and released, I'll look up the scroll pane again and remove the listener from both bars if the pane is non-null. That assumes the view can still find its scroll pane at release time, which probably holds because this happens before super.release(). I still need to check that.

In the reflective creation path, an InvocationTargetException can leave newHandle partly set. I'll null it in that catch so the later code treats the call as failed. A test should re-run the attach path several times and assert that each scroll bar holds the listener exactly once. It should also assert the count drops to zero after release().